The form-field beans and the work order creation screen use the name "fileName" for something that is not a file name. It is the Chinese display label of a form field, and it is used both as the row title and as the subject of validation messages such as "X不能为空". The misnaming runs through the base bean's accessor, every subclass, the pull-down and multi-line constructors, and the screen's local variables, with one of those locals spelled "filaName". This invites confusion with real file handling. I want the code to say "field name" consistently, with no change to behaviour or to any text the user sees.

ViewBaseBean declares a getFileName() that returns null, and each field bean overrides it. EditTextBean, CheckBoxBean and RadioButtonBean return the entity's getFieldChName() when it is not null and otherwise fall back to super. MultiEditTextBean and PullDownBean_exist hold a private fileName field that is set through their constructors. PullDownBean_exist's constructor takes a capitalised parameter, FileName. In WorkOrderNewActivity the value is built from getFieldChName() or from literals such as "受理分组", "抄送" and "状态". It is passed into the constructors and read back during submit validation, where it is prefixed to messages like "不能为空", "只能输入汉字" and "日期格式错误". Nothing here touches a file. The value is always a field's label.

The problem is only naming, but the wrong name spreads. A reader who sees getFileName next to attachment or upload logic could easily assume it is a path. The "filaName" typo in the validation loop makes it worse. The data source already calls this value fieldChName, and the comment on that entity field describes it as the visible label. Calling it a field name brings the accessor in line with where the data comes from.

I am renaming the accessor itself to getFieldName in ViewBaseBean and in every override, not just the locals. A partial rename would leave the misleading public name in place, and that name is exactly what the validation loop and any future caller read. I considered adding getFieldName as an alias and deprecating getFileName. I rejected it because the method appears only in these beans and this activity, so it is probably internal and a clean rename costs less than carrying two names. I still need to search the whole project for any other caller of getFileName, such as other activities or adapters. Each override carries @Override, so if I miss a subclass the compiler will flag it instead of silently falling back to the null base version.

In the activity I rename the locals that mirror the parameter. That means fileName and fileName1 in the extended-field switch, the reused fileName across the group, user, copy, status, type, priority and send-message pull-downs, filaName in the validation loop, and fileName1 in the date check. One detail needs care in the validation loop. The new local fieldName sits inside the onClick branch, while the earlier fieldName belongs to a different method, so the two do not shadow each other. I should still confirm that no class field called fieldName exists. If one does, the new local would hide it.

Behaviour must stay identical. The same strings reach setText on tv_pull_group and tv_multi, and the same prefixes go into showFailureTip. The null fallbacks to super remain and still return null. The PullDownBean_exist Javadoc also mentions the old parameter name, and the OrderBean comment on fieldChName mentions getFileName, so both comments need updating to match.

A test only needs to pin down that the rename is transparent. Each bean's getFieldName should return the label from its constructor or entity, and the null-label case should still return null. A UI check on the work order screen should show a required empty field producing "<label>不能为空" with the same label text as before.